In SpriteLoader, the two static fields that hold the size of the image being rebuilt are named as if they were position offsets. They are read as shorts from the sprite table and from the frame data. They are then written big-endian into the PNG header as its width and height. A comment has to explain that the "offsets" must already hold the image size. The names should say what the values are, so that the PNG header code reads correctly without that note. Behaviour must not change.

Right now SpriteLoader has two static ints, offsetX and offsetY, and they get their values in two places. In the table path they come from reader.getShort at entryOffset, read one after the other before the IHDR CRC. In the frame path they come from pixelData at cursor, as little-endian shorts cast to short. The header builder then writes each one as four big-endian bytes straight after the IHDR tag. That is exactly where a PNG puts width and height, followed by the five field bytes. So these values are not offsets at all. They are the image dimensions, and the comment beside the header code only exists to excuse the misleading names.

I'll rename them to imageWidth and imageHeight everywhere they are assigned and read. I'll keep the comment but reword it to use the new names. I won't drop it, because it still says why the bytes are written big-endian and what they mean in the header. One other option is to leave the fields alone and just improve the comment, but then every reader of the two load paths would still think a sprite offset is being stored. Another option is to pass width and height as parameters to the header builder. That reaches further than this cleanup needs, and the fields are shared across several static methods, so I'll keep the same structure and only change the names.

Nothing about the values changes. The casts, byte order, shifts with & 255, and the +2 and +4 cursor steps all stay exactly as they are. Some edge cases are worth keeping in mind but are not mine to alter here. The sign extension from the short cast stays. So does the first-byte-low order in the frame path versus whatever getShort does. Both fields are private, so no other class can refer to them. I still need to search the rest of the file for any other use of offsetX or offsetY, for example in logging or elsewhere in the sprite decode, and rename those too so it compiles. This fits the wider tidy-up happening across the project, where raw anchor and key numbers are being replaced with named Graphics and Canvas constants.

Since this is a pure rename, the useful test is a regression check on output. Load a known sprite through both the table path and the frame path, and compare the bytes of the generated PNG against the current output. Also check that the width and height fields in the IHDR match the sprite's real size.